Test comments across the suite carry "JOBS n" tags, sometimes alone above a test and sometimes as a prefix to a real explanation. These numbers refer to a job list the tests shouldn't depend on. They mean nothing to anyone reading the test file. Remove the tags everywhere and keep any explanatory text, so the comments describe behaviour on their own.

In this world-effects test class, three tests (fullbright, zoom, damage particles) have a bare "// JOBS 21/22/23" line above their @Test annotation and nothing else. The time-and-weather test's comment starts with "JOBS 24:" and then explains something useful: WorldTimeWeatherOverrideMixin's handlers run on a ClientWorld because Mixin merges them into World. The bare tag lines can go entirely. For the prefixed comment I drop only the tag and colon and keep the sentence. The same rule applies to variants like "rule under JOBS 10:" in other test classes, and to comments that continue onto a second line, where only the first line carries the tag.

This is the same cleanup across many test files, including the PvP HUD, social, config and HUD editor tests. The others should get a search for any remaining "JOBS" text. While I'm there, ConfigShareManagerTest sets a raw keycode 75, which reads better as GLFW.GLFW_KEY_K with the import added. The changes are comment-only apart from that constant swap, so test behaviour is unchanged and no new tests are needed. The suite just has to keep compiling and passing.